When a SOCKS handshake through the proxy fails, the socket object is left open. This happens when the proxy answers with an unexpected SOCKS version, when negotiation I/O fails, when the proxy returns a non-success reply code, or when a SOCKS v4 connect is attempted for an address longer than four bytes. The error is thrown but the connection to the proxy lingers, so repeated failed attempts leak sockets. Separately, a SOCKS v5 destination that cannot be resolved locally, or a name with no dots, should be passed to the proxy as a domain name for the proxy to resolve, instead of causing failure.

On each SOCKS failure path the code throws an ECLErr right away. Since the class extends Socket and already holds a live connection to the proxy, every such throw leaves that connection open. The fix is to close the socket before each of these throws. The cases are the version mismatch in setupSocksV5Socket, the IOException during auth negotiation, a nonzero replyCode in the v5 connect, an address longer than 4 bytes in the v4 connect, and a v4 replyCode other than 0x5a. In each case I wrap close() in a try/catch that swallows its IOException, so the ECLErr stays the exception the caller sees. A failure inside close() must not hide the real cause.

I could add a single finally block or one catch around the whole handshake. But the methods mix local throws with flows that must leave the socket open on success. Closing at each throw site is narrower and keeps the existing error codes and messages the same. For the auth IOException, the close goes inside the existing catch, just before the rethrow. Whether callers also close the socket after catching ECLErr still needs a look. Socket.close() on an already closed socket is harmless, so a double close is fine.

For destination typing in the v5 connect, an UnknownHostException used to be silently ignored. It now sets destinationType to DOMAINNAME and domainname to true, so the proxy does the resolution. I also add a branch for names without dots when hasIPv6 is false, which treats them the same way. The existing else branch keeps whatever it did before. Tests should check that the socket is closed after each failing handshake, using a fake proxy that sends a bad version or bad reply codes. They should also check that an unresolvable host or a dotless name is sent with the DOMAINNAME address type.